Several test classes build the same scaffolding by hand. Adding a top-up or withdrawal to the deposit form, by pressing the add button, filling the sum and picking the date through offsets from the row's id, is repeated in four test classes, each slightly differently. Making a fake context-menu item that carries a list position is also copied between two classes. Each test should be able to add a top-up, or choose a context-menu action on a row, in one line, with the same behaviour everywhere. Tests then stay short and cannot drift apart.

Today CalculationRulesTest has a package-private instance topUp that presses dop_vznos_btn, takes the last entry of main_v1.id_vznos, and selects the periodicity, types the sum and picks the date at offsets 2, 3 and 5. FreeJobsTest, ProDepositsTest and ProPasswordCalendarTest inline the same steps. They index id_vznos with get(0) or get(1) instead of the last entry, and they skip the periodicity spinner. ProDepositsTest.contextItem and ProPasswordCalendarTest.toggle each build an anonymous RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the position.

I'll move topUp into FreeJobsTest as a static helper that takes the main_v1 form, since the other classes already import deposit, calculate and pickDate statically from there. Taking the last id_vznos entry keeps get(0) and get(1) equivalent for rows added in order. For the menu item, I'll split ProDepositsTest.contextItem into a static menuItem(id, position) that only builds the item, with contextItem delegating to it. toggle needs the bare item because it calls setChecked before onContextItemSelected, so returning just the boolean result wouldn't serve it.

The inline callers never touched the periodicity spinner, and the shared helper always selects it. Passing 0 should match the default, but I still need to check that index 0 is what the spinner starts on. FreeJobsTest set the date before the sum, while the helper does it the other way round. This probably doesn't matter, but the assertions will tell. Afterwards the unused imports go: pickDate and type where no longer referenced, and ContextMenu and RoboMenuItem in ProPasswordCalendarTest. CalculationRulesTest calls change to pass form. The existing expected results, such as 10,504.11 USD and the row counts, must hold unchanged, since this is purely a refactor of test code.